The coupon wallet test moves between the 可用/已使用/已过期 pages by setting the ViewPager's current item directly. No user does that. The test should switch pages by tapping the tab titles, the way a member does. It should then check that each tab's coupons are actually visible on screen, not only loaded into an off-screen page.

Right now the test opens MyCouponActivity from the member tab and waits for the first page's list. It then grabs the ViewPager by R.id.viewpager and calls setCurrentItem(1) and then setCurrentItem(2). That skips the tab strip entirely. If tapping a title in R.id.title_container were wired wrongly, or a page loaded its data without being scrolled into view, the test would still pass. couponNames only reads adapter contents per page index, so it can't tell whether the page is what the user sees.

I'll tap child 1 and child 2 of title_container instead, using the same approach as the order list test, where a tab tap triggers the page load. After each wait I'll assert that a TextView with the coupon's name, 已用券 and then 过期券, is found by OnScreen.inView on the decor view. That helper probably finds only views actually inside the visible window, which is what I want. The tab order is assumed to match the page indices 1 and 2. It's worth pinning that down, since a swapped tab would make the inView check fail.